Search highlighting can put the highlight in the wrong place, or fail outright, when the displayed text contains characters whose lowercase form has a different length, such as "İ". Matches should still ignore case, and the highlighted span should always cover exactly the matched characters.

The highlighting loop in HighlightUtils finds matches by searching displayTextLower for searchQueryLower. It then uses the resulting index, and searchQuery.length, to slice the original displayText. This only works if lowercasing keeps every string the same length. Some characters break that. "İ", for example, lowercases to two chars. After such a character, every index from the lowercased copy is shifted against displayText. That highlights the wrong span and can probably push a substring past the end of the text.

Rather than trying to map indices between the lowercased and original strings, I'll search displayText itself with indexOf(searchQuery, startIndex, ignoreCase = true). It compares case-insensitively char by char, so its indices are valid for displayText. The non-overlapping resume at index + searchQuery.length stays as it is. The lowercased copies may now be unused, so their declarations need a look. Tests should cover a match after "İ" landing on the right characters without crashing, mixed-case matches still being found, and "aa" in "aaa" highlighting only the first two characters.